The message screen fragment no longer fits the rest of the module. The view contract it implements has been replaced by a shared one with renamed callbacks, so MsgFragment still implements the old contract and still overrides the old message callback, and it no longer builds. It also binds its views through the R2 ids and never reports which layout to inflate. The wanted outcome is that the system-messages list compiles against the current contract and inflates its own layout. Paging, pull-to-refresh and load-more should behave exactly as before: page 1 replaces the list, later pages append.

Right now MsgFragment extends BaseMvpFragment with a HomePresenter and implements HomeContract.HomeView. It receives a page of SystemMsgModel through showMessages. On page 1 that method clears the list before adding, and on later pages it appends. When nothing comes back it falls through to the empty layout with "暂无消息". The presenter and the other screens have moved to MvpContract.MvpView. There, the system-message callback is a default method called onPageLoaded, which takes the same ListResult<SystemMsgModel>. A leftover showMessages override would not compile against the new interface, and if it were left without @Override it would never be called.

The fix is to switch the implemented interface and rename the override to onPageLoaded, keeping its body unchanged. I considered keeping showMessages and forwarding to it from onPageLoaded, but that leaves two names for one event. The javadoc on page, the onRefresh comment and the comment in initView all name the callback, so they move to the new name as well. Otherwise they would point readers to a method that no longer exists.

The fragment also has to supply its layout. I add getResourceId returning R.layout.fragment_msg, which I take to be the hook BaseMvpFragment uses to inflate. I still need to check the base class's exact method name. The @BindView annotations switch from R2.id to R.id for tv_header, iv_left, refreshLayout, recyclerView and empty_view. That probably means this fragment now lives in the app module rather than a library. MineFragment still uses R2, so I won't generalise from this to the other fragments. I also need to confirm that fragment_msg actually contains those five ids.

The edge cases stay as they are. Page numbering still starts at 1. The messages list is still created in initView before the refresh and load-more listeners are registered. A test should check three things. First, refreshing after loading page 2 leaves only page 1's items, so rows are not duplicated. Second, a load-more appends to the list. Third, an empty first page shows the empty layout with its message. It should also check that onPageLoaded, not a stale method, is what the presenter's result reaches, and that the fragment inflates without a binding failure.